Across the composable lambdas in this file, and in many others, the skip branch calls a composer method whose name is the single unreadable character ᵢ. It is the call made when the changed-bits test says nothing changed and composer.getSkipping() holds, but the name hides that. Anyone reading these skip checks has to recall by memory what it does. I want that method to carry a name that says it skips to the end of the current group, used the same way at every call site and in the comments that mention it. Nothing about when skipping happens should change.

Each lambda kind in PageContentLambda begins the same way. It reads the changed argument, sometimes folds in a composer.hack(...) result as 4 or 2, and masks the value. For a single-slot lambda it tests against 0x11 == 16. For one with a padding or navigator parameter it tests against 0x13 == 18. When that test matches and composer.getSkipping() is true, it calls composer.ᵢ(). Otherwise it emits its content. The branch works, but the name ᵢ carries no meaning. It sits beside getSkipping, startGroup and rememberedValue, which all read clearly, and the comments have to speak around it.

The fix is a rename on the composer type dl, from ᵢ to skipToGroupEnd. That name matches the role: it is the alternative to running the group body, and it moves the composer past that body. I want a true rename, not a new method that forwards to the old one. Keeping both names would leave two spellings for one operation and invite drift. A rename keeps the behaviour the same by construction, because only the identifier changes.

The masks stay exactly as they are, and so do the comparison values 16 and 18. The composer.hack and composer.check calls that set the dirty bits stay, along with the order of the getSkipping() short-circuit. The else branches stay untouched as well: the Configuration lookup, the lifecycle state collection, the padding computation and the navigator and context lookups. I touch none of that, even though some other names here, such as trial, hack and vip, are also unclear. Renaming those belongs in a separate effort, and mixing them in would make this change harder to check.

The rename reaches well beyond this file, since every call to dl.ᵢ() has to follow. TextLambda, ComposeLambda3, ThemeDefaults, ItemListRenderer, ComposeLambda5, ShieldIconContent, ei, ProtectionContent, StateLambdaWrapper, ComposeLambdaBlock and ProtectionLambda all use it. Some call it on a variable named navigator, or through a cast such as ((dl) cmp2). Comments in ShieldIconContent, ei, ProtectionContent and ProtectionLambda name ᵢ directly, so I update those too, or they would point at a method that no longer exists. The declaration on dl itself changes as well, along with any interface or override it comes from. I still need to check whether a subclass or an interface declares ᵢ, since missing an override would silently split the method in two. I also need to check whether anything reaches it by reflection or by string name, which a compiler-driven rename would not catch.

There are a few edge cases. ᵢ is a single character, so a plain text search could hit unrelated identifiers or comment text. A symbol-aware rename is the safer tool, followed by a search for any leftover ᵢ( calls on dl receivers. Call sites on a receiver that is not typed as dl may also exist and need the same care.

For testing, the compile step is the first check: any missed call site fails to build. Past that, a test should fix the skip behaviour for at least one lambda kind. With changed bits giving 16 under mask 0x11 and getSkipping() true, the composer should receive skipToGroupEnd and none of the body's calls. With any other bit pattern, or with getSkipping() false, the body should run and skipToGroupEnd should not be called. That same pair of cases for the 0x13 == 18 variants would confirm the rename left the branching intact.